The player fragment's package-private state and its start-playback method are being renamed to the fragment's usual m-prefixed convention, with a plain play method. The session activation runnable still uses the old names, so it must follow. Activation and playback behaviour must stay exactly as now.

The activation runnable reaches straight into its owner fragment. It reads the root view and the current playback session from package-private fields. It copies the session locally so a single run sticks to one session, and opens the session if it is closed. If the session is not available, it requests activation through an ActivationListener; otherwise it calls play2. Once the fragment's fields become mRootView and mPlaybackSession and its start method becomes play, this class no longer compiles. The same is true for the other helpers that touch those members, such as ActivationListener and VideoSizeListener, and probably more. All of them have to move together.

I could add getters to the fragment instead. But every helper already uses direct package-level field access, so adding getters would widen the change without any gain. I keep the logic the same: the null checks on session and view, the local session copy, and the Throwable catch that logs activation failures. I still need to check that play really does what play2 did, including the skip-session-start path that ActivationListener relies on. Tests should cover three cases: nothing happens when the session or root view is null, an unavailable session triggers an activation request, and an available session starts playback.